The SSO login tests contain two cases that run the same steps: enter "acme", continue, dismiss the dialog, then reopen it. One checks the prefilled company and the other checks that it can be continued with. Merge them into one scenario so the suite repeats less setup and reads as a single user story.

Right now reopenedTheDialogShowsTheCompanyLastSignedOnWith and theCompanyShownAgainCanBeContinuedWithAsItIs both type "acme" into domainEdit, click continueButton, dismiss, click login.s.ssoButton and fetch the fragment again with fragmentOf. The first only asserts the domain text. The second goes on to check that continue is enabled and clicks it. Keeping them apart does not isolate anything, because the second test already depends on the remembered value being there. The same kind of merge is being done across other test classes too.

I'll keep the longer test's body and rename it to describe both outcomes. Right after re-fetching the fragment I'll add the equality check on domainEdit, before the assertion on continueButton being enabled. The order matters. If the prefill is missing, the test should fail with a clear domain mismatch rather than a confusing failure later in the continue step. Nothing else in the file needs to change.